The rating form in RatingActivity has three problems. Picking an address that has a province and city but no area crashes the screen. When submission fails with an exception, the user gets no feedback at all. The empty-field warning for the object input says "请您输入" followed by the field's own empty text, so it names nothing. Fix all three so users see correct, useful feedback.

In the address picker callback, the label is built only when `city` and `province` are non-null, but `area.getmZone()` is called without any check. A location with no area therefore throws a NullPointerException. I'll keep province and city as they are and append the tab and the area zone only when `area` is non-null. That keeps the tab-separated format. The other choices are to require an area before setting the label, which would block valid two-level addresses, or to print "null".

In both submission paths, the response handling sits in try/catch blocks whose catch is empty, so a parse or response error fails silently. I'll show `R.string.issue_fail` through `ToastUtils.showToast` there, using the application context. The activity may already be going away, and the rest of the file probably uses that helper too.

The validation branch runs only when `inputObject.getText().trim()` is empty, so concatenating that text shows nothing. The field's hint, from `getEditText().getHint()`, is the natural name to use instead. Tests should cover a null area, the toast appearing on a thrown exception, and the hint-based message.